The mood page's image grid cell no longer builds against the shared cell adapter library. It overrides a binding hook the cell base class does not declare and imports the URL helper from a package that does not exist. The cell should compile and receive its image entity when bound, as other cells do.

ImageItemCellView extends CellView<ImageEntity> and declares `override fun bind(position, data)`. The other cells built on CellView override `bindItem`, for example RoadBookPoiCellView and the adapter's own plain-view holder. So `bind` overrides nothing and the class fails to compile. Even if it compiled, the adapter would not call it. The fix is to rename the override to `bindItem` with the same parameters, rather than add a `bind` to the base class, since every other cell already follows the `bindItem` contract.

The `imageurls.ImageUrls` import has the same kind of problem. The helper lives at `app.media.ImageUrls`, so I only change the import and keep calling `ImageUrls.resolve(data.url)`. The body otherwise stays as it is: the 360 by 360 override and the center crop. The explicit throw after the load is unclear, though, and needs a separate look. A test should check that binding a cell goes through `bindItem` and resolves the entity's url through `ImageUrls`.